Item types are passed around as bare numbers such as 101, 103, 104 and 105. Category.getItemList and its callers have to agree on what each number means, which makes the code hard to read and easy to break. Each type should be referred to by a meaningful name that is defined in one shared place.

Category.getItemList switches on the raw codes: 101 selects services, 103 products, 104 cures and 105 loyalty cards, and any other code falls to the default branch. Other code passes the same literals, for example the shop screen, the item list screen and adapter, the final confirmation screen and the test fakes. Nothing ties a number to its meaning except the comments, so a typo or a mismatch goes unnoticed. I'll switch Category to named constants on GlobalVariables (service, product, cure, loyalty card), which callers will use too, and import that class. The constants must be compile-time values so the switch cases still compile, and they have to keep the same numbers.

Some callers still need converting. In the final confirmation screen, 106 has no name yet, so it stays a literal. The default branch of the switch stays as it is. A test should check that each type returns its own list from getItemList and that an unknown type still reaches the default branch.